The view-binding classes do not compile. They take view ids from `R.ViewIds.*`, but the standard Android resource class puts view ids under `R.id.*`. Every binding's `bind` method hits this, including `FragmentWagProMainCarouselBinding` and the other carousel, dialog and sign-in bindings. Until these references point at the ids the resource class actually generates, the module cannot build and none of these screens can inflate their bound views. The wanted outcome is that all bindings resolve their child-view ids through the normal resource ids, with lookup order and missing-view reporting unchanged.

Right now each `bind(View rootView)` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report that id. The ids come from `R.ViewIds.checkMar6`, `R.ViewIds.commonImageView`, `R.ViewIds.titleTextView` and so on. The cause of the failure is that `ViewIds` is not the nested class that holds view ids. Android puts them in `R.id`, so these references probably fail to resolve. The fix is simply to use `R.id.<name>` with the same field names.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would mean maintaining a parallel set of constants for every id and adding indirection for no benefit. Renaming the references in place keeps the bindings in the shape the rest of the toolchain expects. The names stay exactly as they are, including the oddly spelled `checkMar6`. I assume they match the layout XML, but I still need to confirm `checkMar6` exists as an id there. I keep the lookup order unchanged, because that order decides which id gets reported when several views are missing. The `(ConstraintLayout) rootView` cast also stays where it is, partway through the block, so a root of the wrong type still throws ClassCastException rather than the missing-view message.

This isn't limited to one file. The same substitution is needed in every binding class, including FragmentPromoteYourProfileMainCarouselBinding, FragmentTitleImageAndDescriptionBinding, the dialog bindings and FragmentCodeSignInBinding. I should grep the project for any remaining `R.ViewIds` use. A test should inflate each layout and call `bind` successfully. It should also remove one child and check that the reported missing id is the first absent one in lookup order.